The SuggestEdits model serializers, including the one for SuggestEditsOptionModel, call JsonGenerator methods with unclear single-letter names. Their serialize and serializeFields signatures also do not allow I/O errors from the generator to propagate. Both are out of step with the standard Jackson JsonGenerator and JsonSerializer API. These serializers should build against that API and still emit the same JSON as before, with keys matching the deserializers, so that models keep round-tripping.

Today serialize first asks AutoGenJsonHelper.checkProvider to look at the provider. When the model is null it calls jsonGenerator.h(). It then calls f(), delegates to serializeFields, and calls g(). From the order, h, f and g probably stand for writeNull, writeStartObject and writeEndObject, but the names themselves are unclear. Neither method declares a checked exception. The real generator's write methods throw IOException, so these calls cannot propagate I/O failures the way Jackson's serialize contract expects.

I will switch to writeNull, writeStartObject and writeEndObject. I will add throws IOException to both serialize and the public static serializeFields, and import java.io.IOException. I could wrap the exceptions in an unchecked type instead, but that would hide real output failures from Jackson. It would also break from the overridden method's contract, so declaring the exception is cleaner. The provider step becomes AutoGenJsonHelper.prepareProvider. That helper has to exist with a matching signature, and that still needs a look. serializeFields keeps writing option_type, rendered_text and option_value in that order through AutoGenJsonHelper.writeField.

The sibling serializers (header, field, options, edges, option value) need the same treatment so that nested serializeFields calls compile with the new throws clause. Any caller of serializeFields outside these classes probably has to handle or declare IOException too. A test should serialize a populated option model and check for one object containing the three keys in order. It should also confirm that the deserializer reads that output back into an equal model.